The verification page has its own code for gathering an evidence data item's verification details, and that code can drift from the verification view that the view operation returns. The page should show exactly what that view shows: the same evidence and data item, comments, items provided and verification summaries. It should also keep the utilization of each item provided. The CaseWorker test should then confirm that the page's fetch agrees with the view and does not only check its own separate fields.

Today fetchVerificationDetails builds its ReadVerificationDetails by hand. It looks up the VDIEDLink with VerificationDeterminatorHelperUtils.getVDIEDLinkDtls, reads the evidence descriptor, and probably reads requirements, data items and case headers on its own to fill the summaries. That copies the logic behind Verification.readVerificationDetails, so the two can disagree on fields like caseType or the data item name. My plan is to have the fetch call the service-layer Verification's readVerificationDetails and build its result from the returned ViewVerificationDetails, adding only the utilization of each item provided. I am not patching the hand-written copy field by field, because that would keep two paths that can drift. The imports that only the old path used go away, such as VERIFIABLEITEMNAME, VERIFICATIONSTATUS, CaseHeaderDtls, VerifiableDataItemDtls, VerificationRequirementDtls and VerificationRequirementSummaryDetails. I still need to check that the case-scoped filtering the old doc comment described ("for a case given, only that case's case verifications") also happens in the view path.

In the test, I keep the existing checks on caseReference, level and mandatory. I then pin down that the fetch matches the view: the first summary's caseType equals the view's first summary caseType, and evidenceAndDataItemNameDetails.dataItemName equals view.dtls.dtls.dataItemName. To do that I keep the fetched ReadVerificationDetails in a local variable, which needs its import.